The form submission request for the task screen is built on home-grown request and callback wrappers, while the rest of the screen now queues work through Volley. The two do not fit. The request cannot be handed to a Volley queue, and its header and form-parameter hooks have names that Volley never calls. As a result, the precise value and the task fields (the param3 value, the target package, levelno and the rest) would not reach the backend. The form request should work as a normal Volley string request with standard listeners, and it should send the same headers and body as before.

The class currently extends TextRequest and takes Callbacks.ResultListener and Callbacks.FailureListener. Its progress HUD sits in the project's own ObjectRef. It supplies its extra data through two overrides, buildPreciseParams and buildFormParams. The first fills a map from the activity's precise value. If that value is missing, it computes one through AdHelper.computePrecise from the param3 value, the parsed precise base and the parsed hash. The second clears the activity's key and value lists, refills them with Param3, Param4, Param5, "levelno" and their values, and builds a map from them. The task screen now creates a Volley RequestQueue, so this request has to be a Volley request. The same goes for the listeners that come with it.

Volley's StringRequest only asks a subclass for extra data through getHeaders and getParams. So the fix is to extend StringRequest and rename the two overrides to those exact names, leaving their bodies as they are. The @Override annotations help here: a misspelled hook would fail to compile instead of being silently ignored. I could keep TextRequest as a thin adapter over StringRequest. That would keep two parallel callback vocabularies alive, though, and the sibling classes (LoginRequest, BonusResponseListener, NetworkErrorListener) are moving straight to Response.Listener, Response.ErrorListener and VolleyError. So the adapter would have no callers left. The constructor keeps its method and URL arguments and forwards them unchanged to super.

The holder type also changes, to kotlin.jvm.internal.Ref.ObjectRef, which matches the other classes. Code reading hudRef.element keeps the same shape, for example the cast to KProgressHUD in the error listener. The helper singleton is now reached through AdHelper.instance instead of AdHelper.INSTANCE. Every call site in getParams and getHeaders (getParam3Value, getTargetPackage, getLevelNo, computePrecise) has to follow that rename. I should search the rest of the project for leftover INSTANCE uses and for imports of the old request and callback types.

Several edge cases stay as they are. The precise fallback still parses the precise base and the hash with Long.parseLong and Integer.parseInt, so malformed values would throw inside getHeaders. Volley calls getHeaders when it sends the request, not when the request is built, so any failure surfaces later than it used to. getParams still returns nothing useful when levelNo is null or one of the lists is null, because those branches are untouched. getHeaders stays public, as Volley requires, while getParams stays protected. Any caller that used the old hook names directly would break and probably needs a look.

A test should build a FormRequest with stub Volley listeners. It should assert that getHeaders returns the precise entry both when the activity already has a value and when one has to be computed. It should check that getParams yields the Param3/Param4/Param5 and "levelno" keys with the helper's values. It should also check that getMethod and getUrl match the constructor arguments, and that the request can be added to a RequestQueue without a type mismatch.